The Morre, Korre and Lorre protocol helpers expose their shared singleton through an `instance` property, while other singletons that the delegates use, such as `AuthFrameHandler`, are reached with `getInstance()`. This mix makes the device delegates and managers read unevenly. I want all three helpers to be reached with `getInstance()`, like the rest of the code base. Every caller should move to the new form, and the old property should go away. Callers must still get the same lazily created helper object as today, so parsing notifications, DFU acks and food history is unaffected.

Each helper's companion keeps a lazy private `instance1`. For Morre, the lazy initializer has an unclear name, `ProtocalMorreDeviceHelperCompanionInstance1Closure2`. Each companion then exposes a public `instance` property whose getter returns it. `MorreDelegate.initDeviceHelper` assigns `ProtocalMorreDeviceHelper.instance` to `protocalTorreDeviceHelper`. The targetF1, F2 and F3 notify callbacks call `analyticalData`, `analyticalDFUData` and `analyticalDataMorre` on that property. `MorreDeviceManager.getDeviceHelper` returns it too. In the same file, `AuthFrameHandler.getInstance()` is already a call, so the code reads inconsistently.

I will replace the property with a plain companion function, `getInstance()`, that returns `instance1`. I am not keeping `instance` as a deprecated alias. On the JVM, a property called `instance` already compiles to a getter named `getInstance`, so declaring both in one companion would probably clash. Keeping both isn't really an option, and every call site has to move at once. In this file that means `initDeviceHelper` and the three notify callbacks. Elsewhere it means `MorreDeviceManager`, the Korre and Lorre helpers, and `KorreDelegate` and `LorreDelegate`, including their food-history clearing paths. I still need to search the rest of the project, including Java sources and any demo app, for remaining `.instance` uses on these three classes. The lazy backing field stays as it is, so initialization timing and identity do not change.

Separately, `DeviceConnection.setCurrentDevice` is being dropped. Before that I need to confirm nothing still calls it, because subclasses read `currentDevice` directly or through `getCurrentDevice()`. A test should check that repeated `getInstance()` calls return the same object for each helper. It should also check that after `initDeviceHelper` the delegate's helper is that same object, so notify data reaches the helper the manager hands out.